When SL_BS_INT_ACCOUNTING_cl.INSTANCE hands back the runtime cached in the session, it skips init. A second use in the same session therefore sees variable values left over from the previous run. Each use should start from a fresh state, whether the instance is new or reused.

Today INSTANCE looks up the session's cached runtime and, only when that lookup returns null, builds a new SL_BS_INT_ACCOUNTING_cl and calls init on it. A cached instance goes back to the caller exactly as the last run left it, so its variables are stale. The doc comment states this "only when the cache holds none" behaviour outright. I will move the init call out of the null branch so it runs on every return, new or cached. I rely on init creating variables on a fresh instance and resetting them on a cached one. That is how I understand init, and I will check it holds here.

The other option, dropping the cache and always building a new object, would lose the per-session reuse. The same pattern is being fixed across many runtime classes, and keeping the fix uniform makes sense. I will update the doc comment to match. A test should run INSTANCE twice in one session. It should check that the same object comes back both times and that values the first run set are reset before the second.